If one controller instance starts a second request before the first one has returned, the loading dialog can get stuck on screen. The first request's callback closes whichever dialog was created last, so the earlier dialog is never dismissed. Each request should close exactly the loading dialog it opened, on success, parse error, non-200 status and transport failure alike. The same applies across all the Retrofit list and page controllers.

Right now the method builds a fresh `LoadingDialog` and stores it in the `mLoadingDialog` field. It may show it, then enqueue the call. The anonymous `Callback` reads `mLoadingDialog` only when `onFailure` or `onResponse` actually runs. If the method is called again on the same instance before then, the field already points at the newer dialog. The older callback then calls `Utils.getLoadingDismiss` on the wrong one. That hides the newer spinner early and leaves the older one showing.

My fix is to copy the field into a final local `Dialog loadingDialog` right after construction. Every dismiss inside the callback then uses that local, so each request is tied to its own dialog. I'm not making the field final or giving each request its own controller, because callers reuse instances and the field is still used for `show()`. In the main controller the null guard around the dismiss moves to the local too. `android.app.Dialog` probably needs importing wherever it isn't already. When show is false, the callback still dismisses a dialog that was never shown; `Utils.getLoadingDismiss` needs a look to confirm it tolerates that. A test should start two overlapping requests on one controller, complete the first, and check that only the first dialog is dismissed while the second stays visible.